Pixel conversions for dp values are still routed through the DisplayUtil2 helper in this grid adapter and across the app. The codebase should rely on a single display utility, DisplayUtil, so there are not two parallel helpers for the same conversion. Grid sizing must stay the same.

PhotoGridAdapter imports com.ralvodor.util.DisplayUtil2 and calls dipToPx(context, 2.0F) to get the 2dp gap. That value feeds the four-column width, (maxWidth - margin * 4) / 4. The same call to DisplayUtil2 shows up in toasts, timeline holders, other grid adapters, custom views and an item decoration. We want one helper, so every call site should point at DisplayUtil. I'm switching the import and the call together rather than keeping DisplayUtil2 as a forwarding alias. An alias would leave two names for one job, and that is the thing we're removing.

The swap is only safe if DisplayUtil has matching dipToPx overloads. One takes a Context and a float. Another takes only a float, since ToastUtils calls it that way. Call sites also pass int literals such as 8, 5 and 4. Those overloads and their rounding still need a look, because a one-pixel change in margin would shift column widths. A test should check that the 2dp margin and the resulting column width match the old values at a few densities.